On the Home tab, tapping a row in the latest-communication list (E-mail, Chats, Texts or Calls) always opens the Connect tab on its first page. The user then has to find the right page by hand. The tap should land on the page that matches the row.

Today onCommunicationListViewItemClick ignores position, where and tag. It only switches the bottom navigation to MENU_ID_COMMUNICATION. ConnectFragment always selects tab 0 when it builds its view, so every row lands on All. The row's tag is a string resource id, so it can pick the page. I map the ids for communication_messages, communication_chats, communication_texts and communication_missed_calls, in that order, to tabs 1 to 4. Index plus one works because All sits at 0, and an unknown tag gives -1 + 1, which is All again. The navigation goes through the bottom bar rather than a direct fragment call. That means a bundle argument isn't at hand, so I pass the page through a static on ConnectFragment. ConnectFragment reads that value in its view setup and then clears it to 0, so later visits open on All.

I still need to check that the adapter really passes those resource ids as tag. The test should tap the Chats row and check that ConnectFragment shows with tlConnect on tab 2 and ConnectChatFragment in connectContainer.